The debug panel class (MCULDefaultLayout) no longer builds. The shared pieces it depends on have been renamed: the event bus package and its methods, the activity field on MCULManager, the JSON and toast helpers on ULTool, the row and widget builders on ModuleLayoutCreator, and the logger switch. Other modules, such as the Toutiao ad module and the account task, already use the new names.

The panel should compile against the current APIs and behave exactly as it does today. That means the same rows, switches, stored settings, whitelist check, ad and pay simulation, and event handling.

Today the panel imports the event bus from event.bus.core. It subscribes with EventBus.register and a handle callback, and it sends with post. It also still reads MCULManager.lastActivity, parses replies with JsonUtils.toObject, reads fields with ULTool.getString and getInt, and shows messages with ULTool.showMessage. It looks up the pay config with ULTool.getConfigValue and builds every row through ModuleLayoutCreator.createRow, createSwitch, createEditText, createValueText and createRootLayout. Logging is toggled with Logger.setEnabled. The shared layers have moved on: ULAdvToutiao now imports framework.event.bus, and the account task now reads ConfigStore. So this file is probably one of the last callers still using the old names, and it fails to compile.

I want to fix this with a straight rename at each call site and no other changes. I could add thin shims under the old names in ULTool or ModuleLayoutCreator so this file stays untouched. That would keep two vocabularies alive in shared utilities, and every other module has already moved. Renaming the calls here keeps the panel's logic exactly as it is and drops the unused JsonUtils import.

Some mappings need more care than a name swap. The root layout now comes from createColumnLayout(MCULManager.activity). I still need to check that it gives the same vertical container that createRootLayout gave, because every row is added to it. The activity capture stays the same: the field is set only on the first long press and kept afterwards, while the root always uses the current manager activity. createLabeledSwitchRow has to return a Pair whose second element is the Switch, because the code casts switchView.second. PageBase uses it as Pair<FrameLayout, Switch>, which matches. createClearableEditText keeps the same hint, weight and flag arguments. createWeightedLabel keeps the 2f weight.

For the whitelist reply, JsonUtils.toObject(jsonValue, null) becomes ULTool.getObjectValue(jsonValue, null). If the reply is not an object, the result can be null. ULTool.getJsonInt and getJsonString then have to tolerate a null object and fall back to their defaults, as the old getters presumably did. A missing code must still read as 0, which is handled as not whitelisted, so that null-handling still needs a look. The same applies to getJsonObject and getJsonString when parsing the setVersion log. For the pay check, getConfigObject has to return something hasField accepts, with null as the default when the key is absent.

On the event side, addListener keeps the -1 priority argument and onEvent replaces handle. The handlers still do nothing while adRecordPage or gameLogPage is null, so ad records posted before the page is opened are still dropped. dispatch replaces post. Simulated pay still goes only to eventOpenULPay, and any other type sends eventPrepareOpenPay and then eventOpenPay, in that order. The switches still restore their stored state from ul_mc_config before the listener is attached, so restoring does not fire a toast or write. Logger.setLogEnabled takes over the global toggle.

A test should first confirm the module compiles. Then it should check the following. Opening the panel builds every row. Toggling the logcat switch flips Logger output and persists isLogcatOpen. Restoring a stored switch value triggers no listener. A whitelist reply with code 1 sets isWhiteUser, while a reply missing code or not an object does not. An unknown pay point id shows the "does not exist" message and dispatches nothing. A known id dispatches prepare before open. The splash ad id is refused before it reaches AdvManager.